IconListAdapter still refers to a layout and a string by raw numeric resource IDs, while the rest of the adapter already uses R.id names. These bare integers are unreadable, and they break silently if the resource table is regenerated and the numbers shift. The rows should inflate the intended icon-list item layout and compare against the intended prime-entry string through named, compiler-checked resource references.

Both branches of getView in IconListAdapter, the adapterType 0 case and the default case, inflate the row with the literal 2131559170. The prime-badge check compares txtView's text against getString(2131953763) to decide whether imgView3 or imgView2 is visible. The view lookups next to these already use R.id.imgView and R.id.title, so this file mixes named references with hard-coded ones. Any rebuild that renumbers resources would make these literals point at a different layout or string with no compile error. The sibling PreferenceListAdapter is being moved to R.layout.pref_icon_list_item for the same 2131559170 inflate, so I'll use that name here too. The string becomes R.string.icon_list_active_prime_entry.

I'm using the generated R constants rather than getIdentifier lookups by name. Those run at runtime, are slower, and give up the compile-time check. The names have to exist in the resource XML, so I still need to confirm that icon_list_active_prime_entry is declared and holds the text the prime comparison expects. I also need to check that pref_icon_list_item contains imgView, title and the other IDs this adapter looks up. Behaviour should not change. A test should inflate both adapter types and confirm that the rows bind. It should also check that an entry whose title matches the active-prime string shows imgView3 and hides imgView2.